The copy button next to a reward code should reliably copy whatever code is on screen, whether the user just redeemed points for a new code or opened an existing reward to view it. Today the same copy behaviour is wired up separately in each of those two places and only after a code arrives, so the two copies can drift apart and the button does nothing until one of those paths has run. The copy behaviour should be set up once and work the same in both cases.

Right now copyLink gets its click listener in two places. One is inside the SUCCESS branch of the responseOfOfGenerateRewardDiscount observer, right after couponViewTv is set from "discount_code". The other is in the path that shows an existing reward, after couponViewTv is set from "coupon_code". Both blocks are identical. Each builds a plain-text ClipData from couponViewTv at click time, hands it to clipBoardManager and shows the "Reward code copied" toast. A fresh listener is attached every time either path runs, and until one of them runs the button has none at all.

Because both listeners read couponViewTv when clicked, not when attached, neither one depends on the code it was set up next to. So a single listener registered once during view setup, before the observer is wired, does the same job in both cases and always copies the latest text. I could instead keep a listener per path and capture the code string in a closure. That would keep the duplication, and it risks copying a stale value if the view is reused, so I won't. I'll keep the existing comment and widen it to say it covers both a new redemption code and a viewed reward's code.

For edge cases: with the listener attached early, a tap before any code is shown would copy whatever text couponViewTv holds at that moment. That is probably unreachable, since copyLink likely sits inside responseView, which only becomes visible once a code is set, but I still need to check the layout. I also need to confirm clipBoardManager is initialised before this point in setup. A test should check three things. Copying after a redemption gives the new discount code. Copying after opening an existing reward gives its coupon code. Copying after a redemption that follows viewing a reward gives the newest code, with the toast shown each time.